When a user agrees to the terms on the first screen for opening a private-doctor service, they are sent to an older second step that is being retired. They should go straight to the shared payment screen instead. There they pay for the private doctor service for the doctor they chose, with that doctor's id and the price carried over.

Right now, when chksure is checked, WBopenwbfirstActivity starts WBopenwbsecondActivity. It passes four extras under the keys it read them with: "DoctorUnitPrice", "Doctorname", "DoctorUserID" and "DoctordetalID". Elsewhere, navigation is being moved off the retired WB screens, such as WBysziliaoActivity, and onto the screens that take ids explicitly. This step should likewise send the user to ChoicePayActivity in the askdoctor package. That screen reads the doctor's user id as "DocUserID", not "DoctorUserID", so I rename that one key when putting it. I also add "ServiceType" as the int 1, which I take to mean the private doctor service. The other extras keep their keys. Whether ChoicePayActivity actually reads price, name or detail id still needs a look, but passing them does no harm. The header comment has to change as well, because it promises the extras pass through unchanged.

Edge cases stay as they are. A missing extra still reads as null and still appears as "null" in the labels. DoctorUserID may be null and is forwarded as-is. Unchecked terms still do nothing. A test should check three things when the box is checked: the started intent targets ChoicePayActivity, it carries "DocUserID" and not "DoctorUserID", and "ServiceType" equals 1.